On the product home's tools grid, a long press on a movable tool lets me drag it to a new place, but there is no way to remove a tool I don't want. A long press should also reveal the tool's delete mark, and tapping that mark should take the tool off the grid.

Right now onItemLongClick in DragGridView returns false for items that can't be dragged. For an item that can be dragged, it records dragPosition, calls setHideItem on the DragGridBaseAdapter so the item vanishes while the finger moves it over the others, and returns true. Nothing in that path tells the adapter to put the item into an edit state, so a delete mark never shows. The simplest place to trigger it is the same long press that starts the drag: I call setEditState(position) on the adapter just before setHideItem. Adding a separate gesture or edit-mode button would mean extra UI for no clear gain. I'm assuming HomeToolsGridAdapter implements setEditState, and that the delete mark it shows removes the item; that still needs a look. The class comment should also mention the edit state.

One edge case is a long press followed by a release without moving. The item should then come back visible with its delete mark still showing, so the user can tap it. The test should pin this down. After reordering, a long press on 成语词典 in place should show its tool_edit_state view. Clicking that view should leave the rows as [口算小助手, 更多]. After that, normal taps still need to open their activities.